In the battle screen class, a few names make the code harder to follow than it needs to be. The recursive method that advances the rockets each frame is called rockAnim, which reads like "rock" rather than "rocket". In the general's entrance routine, the two loop flags are named run1 and run2, which say nothing about which sprite each one tracks. I want these renamed so they describe what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

The rocket step is a private method, rockAnim(start, limit). It recurses one slot at a time through animated[start] to animated[limit-1] and returns the start index for the next frame, or -1 to end the battle loop. It is called once from the battle animation loop, where its result is assigned to state, and twice from inside itself in the two recursive branches. Its doc comment already talks about "advances rockets", so the name is just a truncation. I'll rename it to rocketAnim and update all three call sites. Because it is private, nothing outside the class can depend on it. I should still grep the project for rockAnim to be sure no reflection or stray reference exists.

In the entrance sequence, run1 goes false once general.getX() is at least 18. Until then the general moves 14 px per step. run2 goes false once entrance.getX() is at most 0, at which point the entrance is pinned to (0, 74). The loop continues while either flag is true or no more than 4000 ms have passed. I'll call the flags generalMoving and entranceMoving, which matches their meaning directly. I'm leaving the loop condition, the step sizes and the comment about 13 and 8 steps alone, since only the names change.

I'm not restructuring these routines, for example by making the rocket recursion iterative or pulling the entrance flags into a helper. That would be a behavioural change dressed up as a rename and would deserve its own review. There is no new logic to test. The check is that the project still compiles and that a battle plays through the same way: the general and entrance slide in, the rockets animate, and the loop exits when rocketAnim returns -1.